When the server's line arrives in two pieces, for example a sign-on line whose end comes a moment after its start, the client loses the first piece and hands back only the tail. That breaks parsing of sign-on and other server messages. A line split across reads should come back whole once it completes. The connection should also be refused when the server's certificate does not name the server being connected to.

The socket has a READ_TIMEOUT of 50 ms, and getData calls readLine on the BufferedReader. When that read times out, the SocketTimeoutException is caught and null is returned. By then readLine has already taken the characters that did arrive out of the reader's buffer, and they are gone. The next call returns only the rest, such as "Subscriber" without "SIGNON_DATA:K1ABC:". I mark the reader before each readLine and reset it on timeout, so the partial line stays buffered and is read again once its end arrives. The mark needs a read-ahead limit, and I set it to MAX_LINE, 65536. If a line goes past that before its end arrives, reset throws. I treat that as a lost connection rather than hand back a mangled line.

Separately, I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake, so the certificate must match the server name. The test should stand up a local TLS server from the test keystore. It writes the first half of a line, sleeps 300 ms, then writes the rest, and the test polls getData until the whole line appears. Because the server name is now checked, the test's keystore certificate probably has to name localhost and be trusted by the client's default trust settings. That still needs a look.